The two SwitchTask constructors take parameters called `str` and `i`. That tells callers and IDE hints nothing about what each argument means. The parameters should have names that say they are the task's name and its kind, so the constructors read clearly at call sites and in documentation.

SwitchTask has two constructors. One takes the target, a string and an int. The other takes the string, the target and the int, as its doc comment says. Both pass the string to `super(str, true)` and store the int in the `kind` field. Only `target` has a meaningful parameter name, so someone reading a call or an IDE hint has to look at the body to learn that `str` is the task name and `i` is the kind. I'll rename them `name` and `kind`, which match how they are used: passed to the superclass as the name, and assigned to `this.kind`. Because the parameter now shadows the field, the assignment has to stay qualified as `this.kind = kind`.

This is purely a source-level rename. Parameter order, types and behaviour don't change, so no caller needs editing and both overloads keep their distinct signatures. A test isn't really needed. If one exists, it only has to confirm that each constructor still sets `kind` and `target` and passes the name through.